The add/edit group-product screen reuses one number picker field for every pop-up selector: the quote expiry time, the end hour, the place of origin (国产/进口) and the category. That field is still called `timePicker1`, and the confirm handlers read its value into a local called `start`. Both names mislead anyone reading or changing these dialogs, because the picker is not only a time picker and the value is a list position, not a start time. Please give them accurate names, consistent with the sibling product fragments. Nothing the user sees should change.

Right now `AddEditGroupProductFragment` keeps a single `NumberPicker` field, `timePicker1`, and each selector dialog reassigns it from `R.id.time1`. The dialogs then set min 0, a max tied to their string array or list, and make it non-focusable. Their confirm listeners read `timePicker1.getValue()`. The expiry dialog uses that value to index both `expireHours` and `TIME_STRS`. The end-hour dialog indexes `HOUR_STRS` and opens on 16. The address dialog indexes `ADDRESS_STRS`. The category dialog indexes `mCategorys` and `CATEGORY_STRS`. The code works. The trouble is only the names.

`timePicker1` reads as "the first of several time pickers". In fact there is only one, and two of its four uses have nothing to do with time. The fields around it use the `m` prefix (`mTimetv`, `mEndHourtv`, `mProduct`), so the field also breaks the file's own convention. The local `start` in the expiry, address and category handlers suggests a start time or range start. What it actually holds is the selected index into the paired arrays, so `position` says what it is. The end-hour handler already calls its local `hour`. That fits, because each `HOUR_STRS` index equals its hour, so I leave it as it is.

I'm renaming the field to `mPicker`, a neutral name that fits the convention and doesn't tie it to one dialog. The code does hint at a bigger alternative: make a final local picker in each dialog branch and capture it in the anonymous listener, so no dialog can ever read another's picker. I'm not doing that here. It changes structure across three fragments, and I want this to be a rename with no behaviour change. Each branch assigns the field before it wires its listener, so the current flow holds. The restructure can be its own change if it's wanted.

The rename has to land in the sibling fragments too. `AddProductFragment` and `AddEditStepProductFragment` declare the same `timePicker1` field and use the same dialog pattern. Keeping all three in step means a reader moving between them sees one vocabulary. In `AddProductFragment` the end-hour handler also uses `start`, so there it becomes `hour`, matching this file. The comments that mention `timePicker1` by name need updating as well, such as the one in the step fragment about the picker being reused by whichever dialog is open. The layout id `R.id.time1` stays as it is, since renaming it would touch the XML and every lookup.

Edge cases are about keeping the ordering exactly as it is. The range must still be set before `setDisplayedValues`, because the displayed array must cover every value from min to max. The expiry max is still `expireHours.size() - 1`. The address max is 1 with labels 国产 and 进口, the category max is `mCategorys.size() - 1`, and the end hour still defaults to 16. A search for `timePicker1` and for a stray `start` in these handlers should come back empty, so no reference is left half-renamed.

Tests should pin down that behaviour is unchanged. Confirming the expiry dialog at a position stores `expireHours.get(position).value` in `mProduct.expireHour` and shows `TIME_STRS[position]`. The end-hour dialog opens on "16:00" and writes the chosen `HOUR_STRS` entry. The address dialog maps 0 to 国产 and 1 to 进口. The category dialog writes the `apiID` from `mCategorys` at the chosen position and shows the matching `CATEGORY_STRS` label. A compile of all three fragments is the main guard for a rename like this.